Several classes, including the song record, the play-state value types, the play-source variants and the mini player fragment, make their null checks and equality comparisons through a helper class s.n.b.g. Its methods are named f, b and a, so a reader cannot tell which call checks a parameter, which checks a returned value and which compares two objects. These classes should use the standard Kotlin runtime helpers under their real names. Null checks and equality must behave exactly as they do now. The point is code people can read and maintain with confidence.

Right now SongInfo imports s.n.b.g and uses three of its methods. Every @NotNull parameter in the constructor, loadBitmap and the coroutine's a method, and the Parcel parameter of writeToParcel and the Parcelable creator, is guarded by an if-null block that calls g.f with the parameter name and then does `throw null`. After runBlocking and after each Uri.parse, g.b is called with the value and a source-text message. In equals, g.a compares all seven fields pairwise. The helper names are unclear. Someone reading equals has to trust that g.a is a null-tolerant equality, and that matters because the class comment says a null albumId on both sides counts as a match.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That class is what those three calls mean: checkNotNullParameter for the parameter guards, checkExpressionValueIsNotNull for the platform-return checks on bitmap, mediaUri and iconUri, and areEqual for the field comparisons. The file already references kotlin.coroutines.Continuation and kotlin.Unit, so the Kotlin stdlib is probably on the classpath already and no new dependency is needed. I could write plain Java instead, with Objects.equals and explicit NullPointerException throws. But that would change exception types and messages, and it would drift away from the other classes that follow the same pattern. Using the named Intrinsics calls changes no semantics and stays consistent everywhere.

checkNotNullParameter takes the value as well as the name, so each call passes the parameter itself, for example (name, "name") and (parcel, "in"). The message strings stay exactly as they are, so any exception text is unchanged. The `throw null` after each call is already unreachable when the helper throws, and it is harmless. I'm leaving it there so the flow stays the same and the compiler still sees that the branch ends. In equals, areEqual treats two nulls as equal and one null as unequal. That keeps the documented albumId rule. The casts and the && chain stay the same.

This isn't limited to one file. PlayState and its Meta class, every PlaySource variant with a songId or playlistId, and MiniPlayerFragment use the same g.f, g.b and g.a calls. They all need the same swap, with each import of s.n.b.g changed to Intrinsics. MiniPlayerFragment also imports s.n.b.j, and that import stays. After the switch, I still need to search the project for any other remaining uses of s.n.b.g, so I know whether the helper can go or whether something else still depends on it.

For edge cases: the title comparison in MiniPlayerFragment compares a CharSequence from getText() to a String. areEqual delegates to equals, just as g.a presumably did, so the animation trigger should behave the same. I should confirm that before relying on it, and I shouldn't try to "fix" that comparison as part of this change. Uri.parse and runBlocking should never return null, so the expression checks only add a guard.

Tests should check the following. SongInfo equality holds when all seven fields match and both albumIds are null. Equality fails when albumId is null on only one side, or when any other field differs. Passing null for a required constructor argument such as name or artistId throws and reports that parameter's name. A round trip through writeToParcel and createFromParcel gives back an equal instance. The same equality checks are worth repeating for PlayState, Meta and each PlaySource variant.